A news item whose attachment list holds only one or two images breaks the news list. It is sent to the three-image row, which expects three pictures. Such items should show as plain rows so every channel list renders.

In getItemViewType, a news row with typeId 2 takes the cover-image layout (0). Otherwise, any non-null attachment list with size greater than zero gets the three-image layout (1). Everything else falls through to the plain layout (2). The three-image row probably binds three attachment entries by index. A news item with a single attachment, like the one-image item the new test inserts, then fails or renders with gaps when getView runs. The fix is to require at least three attachments, using size() >= 3, before picking layout 1. I do this here rather than making the row binder tolerate short lists, because a half-filled three-image row would still look wrong.

The cover-image branch stays first, so typeId 2 keeps layout 0 whatever the list size. Lists with one or two attachments now go to layout 2, and null lists stay there. The comment above the check needs updating to match. The test should insert a one-image item and call getView on every row of both the fragment list and DsListActivity. It should then assert the expected row count.